The edit-profile screen no longer builds. The shared helpers and view models it uses have been renamed or moved: the status-bar, image, date-picker, country-chooser, user-info and stat-event APIs. The project is also dropping Kotlin synthetic view access in favour of the generated binding, so the screen's references to views by their layout ids break as well. The screen should compile against the current APIs, as the sibling profile, bind-phone and chat screens now do. Its behaviour must stay exactly the same: the save button state, form write-back, the avatar, birthday, gender and country pickers, and analytics.

Today EditFragment mixes two ways of reaching views. Most of it goes through mBinding, but the save flow reads et_name and tv_birthday through kotlinx synthetics, and updateSubmitButton toggles mBinding.saveButton. The generated EditBinding now exposes those views as nameInput, labelOne and labelEight. The synthetics import is going away project-wide, so every view reference has to go through mBinding. The write-back into userInfo has to read nickname from nameInput and birth from labelOne. Otherwise the saved profile would pick up the wrong field.

The remaining breakage is API drift in the collaborators. StatusBarUtils is replaced by StatusBarUtils2.fitStatusBar, which is the same call BindPhoneFragment now makes. ImageUtils.onImageShown goes away. After the delayed avatar display I call PhotoPicker.INSTANCE.prefetchImage with the same URI. DatePickerHelper and PhotoPicker are now reached through INSTANCE. The base fragment offers getAttachedActivity() rather than an attachedActivity property, which matches ChatDetailFragment and ProfileEditFragment. I update the gender calls and the GenderPickDialog creation to use it. appViewModel.saveUserInfo becomes postUserInfo. The country result key becomes ChoiceCountryActivity.OUTPUT_DATA_CHOICE, and the launcher becomes ChoiceCountryActivity.startActivity, as in BindPhoneFragment. The EditViewModel baselines are now plain properties. So the four calls that store nickname as bio, birth as email, country code as region and the avatar as school become assignments. onSaveClick compares against them, so the mapping must not shift.

I could keep thin local wrappers with the old names and leave the body alone. I'd rather call the current APIs directly. The sibling fragments are being moved the same way, and wrappers would just hide the rename in one more place.

The riskiest part is StatEntity. The "me_profile_change" event used named arguments: first_login_time, guest_num, battle_name, battle_icon_url. BindPhoneFragment and ProfileEditFragment have already moved to positional arguments, so I do the same here: null, newest, encodeNick, email, region. That is only correct if the constructor's parameter order puts those values in the slots the names pointed to. I still need to check that order rather than assume it, because a wrong order would still compile and silently shuffle the analytics fields. Binding creation also changes from EditBinding.bind(root) to EditBinding.inflate(root). I need to confirm that overload really takes the already-inflated root, because otherwise the fragment would end up binding views it never shows. The comment about observers firing only after STARTED still holds, because mBinding is still assigned in the same place relative to initViewModels.

Several behaviours must survive unchanged. The avatar on userInfo is replaced only when avatarUri is non-empty. The country is copied only when mViewModel.country holds a value. labelFive and labelSix stay disabled once the gender is greater than 0. The date picker still opens on 1 January 2000 when no birthday is saved, and it posts the formatted date into signature. Every picker still calls updateSubmitButton(true). That method still swaps between gradient_blue_btn and gray_btn while setting isEnabled, now on labelEight.

A test should check that saving copies the text from nameInput and labelOne into userInfo and hands it to postUserInfo. It should also check that the avatar is left alone when avatarUri is empty. updateSubmitButton should toggle both the enabled state and the background on labelEight. The "me_profile_change" StatEntity should carry newest, encodeNick, email and region in the fields the old named arguments targeted. Finally, a country result delivered under OUTPUT_DATA_CHOICE should be applied to the view model.